When a cutscene asks for a different music track, nothing happens. The game records the request but never switches the music, so scenes keep playing the old track. The requested track should start playing promptly, on the next frame.

Today a scene sets musicTrack and raises musicChanged, but the main frame loop never reads that flag. It handles other deferred requests, such as saveRequested, and nothing does the same for music, so the request is lost. I want to handle it the same way saveRequested is handled, in the same spot of the loop. When musicChanged is set, I clear it, call playMusic with GameConfig.MUSIC_PATHS[musicTrack - 1] and loop set to true, and then call refresh(). Doing it in the loop rather than inside the script command keeps playback off the script's path and follows the existing pattern.

The track number starts at 1, hence the minus one. A zero or out-of-range value would throw, so scripts that set musicTrack probably need a check that they never pass 0. I'll update the field's comment to record the 1-based indexing and the next-frame timing. A test should raise the flag and confirm that after one frame the flag is cleared and the matching path was requested.